The tests read the saved top score by calling the game's high-score lookup straight from the test thread. The game's paint code reads the same store on the event thread, so the two can run at once and make the tests flaky. Every test check of the stored top score should read it on the event thread.

Three tests call app.HighScoreDisplayDB() directly from the test thread: the top-score screen check, the check after a game over that waits for 250, and the check after forcing a repaint of app.gameover. Paints probably call the same lookup on the event thread, so these reads can overlap with the game's own. The test class already has place(), which runs a closure on the event thread and waits. So I want a small private helper, topScore(), that runs the lookup inside place() and hands back the value through a one-element array. Every direct call then goes through it.

The polling wait is the harder case. until() calls its predicate repeatedly from the test thread, so putting the lookup there keeps the overlapping reads. Instead I poll on !app.highscorecheck, which probably clears once the save finishes; that is worth confirming. After that wait I assert 250 once through the helper. The tests should still check the same values, 1285, 250 and 300, now read only on the event thread.